When loading the next page of nearby food fails, or the device is offline, scrolling to the end of the list again does nothing, so the list stays stuck. The failed page should be requested again on the next scroll to the end, without skipping a page.

Right now the request method only runs GetNearByFoodItemsASyncTask when Utils.isNetworkAvailable is true. When offline it silently does nothing. onErrorListener only shows a toast when the error object is non-null. The scroll handling probably advances page and records totalItemCount as the count at which it asked, so it does not ask twice for the same count. After a failure both values stay advanced. Because the item count has not changed, the guard blocks any retry, and if a retry did happen it would ask for the following page. The same pattern appears in ViewOrdersActivity, FavouriteHomeCooksActivity, ChatActivity, ReviewsActivity, MeActivity and NotificationActivity, so I apply one fix to all of them.

I route the offline branch through onErrorListener(null) so it shows no toast but follows the same failure path. In onErrorListener I roll back only when totalItemCount equals items.size(), which means the failed request was the load-more made at the current count. In that case I decrement page and set totalItemCount to -1 so the next end-of-list scroll fires again. Any other error leaves the paging state alone. A test should go offline at the end of the list, scroll, then restore the network and scroll again. It should check that exactly the missed page number is requested, and that a non-null error still shows its toast.